On the topic circle screen there are two bugs. Deleting some characters from the post text hides the release button, even though text is still left in the field. Also, picking images a second time adds them to the earlier selection, so stale images get uploaded. The button should show whenever text is present, and each pick should replace the previous selection.

In the text watcher's onTextChanged, the visibility check uses count. That is the number of characters this particular edit inserted, not how long the text now is. Any deletion gives count 0, so the else branch runs and the release button hides while text remains. I'll base the check on the length of s instead, treating a null s as zero. Then the button shows while any text is present and hides only when the field is empty. Typing, pasting, partial deletion and clearing the field all follow from that.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, images is only ever appended to. fileList is already cleared and rebuilt, but from the whole accumulated list, so a second pick resends the earlier files. Clearing images before adding the new result fixes this. Clearing only fileList would not. The catch is that images probably also backs a preview or adapter elsewhere, and that is worth checking. Tests should cover two things. Deleting part of the text keeps the button visible. A second pick yields only the new files.